Code and tests read Realm model data through the generated accessors, such as realmGet$isRead() and realmSet$dbVersion(...), which makes them noisy and ties them to Realm's internal naming. Card, parent, favorite and version data should be read and written as ordinary field access, with the tests still checking the same values.

Right now the test asserts on a card's read state through read.realmGet$isRead() and read.realmGet$dateRead(). It also compares card "11"'s realmGet$dateRead() with the DateRead sent in the confirmation. The same accessor style is used in CardDetailsFragment, DatabaseManager, HomeSyncTest and DatabaseRulesTest. I'm moving all of these call sites to plain field access: isRead, dateRead, titolo, testoHtml, parent, id, dbVersion and so on. For this to compile, the model fields probably have to be reachable from these packages, so I still need to check their visibility in the model classes. I'm not keeping a hand-written getter layer because it would only duplicate the same accessors under different names.

This is probably only safe if Realm's bytecode enhancement still turns direct field reads and writes on managed objects into proxy calls, including in test code. Otherwise the fields would read stale or null values. Writes such as dbVersion.dbVersion = 0L still have to sit inside transactions, as they already do. The tests should check that same things as before: a card ends up marked read with a non-null dateRead, the stored dateRead matches what was confirmed, and the parent link counts stay the same.